The cache factory wraps each database in the project's own helper class, which duplicates behaviour the Room library already offers for opening a database prepopulated from a copied file. We want the factory to rely on Room's copy-on-open helper so the duplicated logic can go away and stay in step with the library.

Today DiskCacheFactory.create builds a DiskCache from the reference context, its own name, directory and initializer, the callback's version, and the delegate's helper for the same configuration. DiskCache is the project's own copy-on-open wrapper, and Room's SQLiteCopyOpenHelper does the same job. Keeping our own version means maintaining duplicated logic that can drift from the library. The simplest move is to build SQLiteCopyOpenHelper in create with the same arguments in the same order, instead of rewriting the factory around Room's own factory, so callers of the factory see no change.

The risky part is that the argument list has to match Room's constructor. That constructor is library-internal and may change, so the parameter types of name, directory and initializer still need a check against it. DiskCache probably becomes unused and can be removed, and any callers that reference it directly need a look. A test should open a database through the factory and confirm the prepopulated contents are copied once and that the version passed in is respected.